When the full Mark 32 suit is worn in low light, the night vision it grants flickers or looks like it is constantly about to run out. It should stay steady for as long as the wearer is in the dark with the full suit on. The current behaviour is distracting and makes the suit's night vision look broken.

Right now, each tick the full suit is worn, several effects are reapplied for 10 ticks, including speed while sprinting, fire and flight. When world.field_72995_K is false and func_70013_c(1.0F) is below 0.5, night vision (Potion.field_76439_r) is also applied at amplifier 2 for 10 ticks. The problem is in how night vision gets drawn. It is probably rendered as fading when its remaining duration is 200 ticks or less. A 10-tick effect is always under that threshold, so it flickers even though it is refreshed every tick.

The fix is to apply night vision for 250 ticks, which keeps it above the fading range. I'm not going to remove the brightness check or change the other effects. They don't have this rendering quirk, and the comment about everything lasting 10 ticks has to say that this applies only to the effects in that group. The catch is that night vision now lingers up to 250 ticks after the player leaves the dark or removes a piece, and it will eventually fade normally. A test should check the 250-tick duration at amplifier 2 when brightness is below 0.5 on the server side, and that no night vision is added at 0.5 or above.